When several tables are generated in one run, every table writes its list, add and update pages and their scripts to the same files under the base context and context folders, so only the last table survives. All tables also share one set of menu ids in the generated SQL, so importing more than one script collides. Each table should get its own page, script and SQL folder, its own menu ids, and a controller mapping and menu URL that point at that table's folder, so multi-table runs are usable.

Right now the five menu ids sqlId1 to sqlId5 are drawn with IdWorker.getIdStr() once per call and put into the injection map, so every table's templates see the same values. The FileOutConfig outputFile methods for the ftl and js files build paths from ftlPath or jsPath plus baseContext and context only, ignoring tableInfo, so a second table overwrites the first. The SQL goes to a single sql/sql.sql and the controller is mapped to "/admin/book" for every table.

I can redraw the ids inside the injection config by overriding initTableMap, which runs per table, and put five fresh ids into getMap() there. That keeps the single generator run instead of looping over tables with separate runs. For paths I add tableInfo.getEntityPath() as an extra folder under context for every html and js file, and the SQL output moves to sql/<entity>/sql.sql. The controller @RequestMapping and the menu URL in the SQL template also need the entity segment so the pages resolve, giving "/admin/book/book/list" for t_book; I still need to check the templates to make that happen. The comments that say the ids are shared and that the js path ends at the context folder must be updated. One point to watch: getEntityPath probably lowercases only the first letter, so multi-word entities may not match a simple all-lowercase name.

The test should generate Book and Shelf together and check, per table, that the three js files exist in that table's folder, that each ftl references its own js, that the controller mapping and the SQL menu URL include the table folder, and that Book's first menu id does not appear in Shelf's SQL. The api-mode test should look for the per-table SQL path and the new URL.